On a phone set to a language that writes decimals with a comma, such as German, the prayer-time screen does not handle the device's location properly. The coordinates are rounded to six places through text, and that text carries a comma, so reading it back as a number fails. The location is then not saved, and the times and place name are not shown for it. Coordinates should be stored and used the same way whatever the device language. The location flows also need test coverage: device fix, place typed into the picker, the automatic choice in settings, and a place that is not found.

In the prayer-time fragment, both places that take a location fix (the last known one and the automatic update) round latitude, longitude and altitude with `Double.parseDouble(String.format("%.6f", value))`. `String.format` without a locale uses the default one. Under `Locale.GERMANY` it produces "24,860712", and `parseDouble` only accepts a dot, so it throws. The fix is never stored and the screen never gets times or a name for it. Any user whose language uses a decimal comma runs into this.

I want to keep the format-then-parse rounding the code already does and only pin it to `Locale.ENGLISH` at all six calls. That always gives a dot and the same six-place result on every device. I could switch to `Math.round` scaling or `BigDecimal`, but that changes rounding in a way the stored values and tests would have to re-derive. Pinning the locale is the smallest change that removes the dependence on device language. Other places in the project that format numbers and parse them back probably need a look for the same pattern, but I am not touching them here.

The tests need to show this and cover the rest of the location handling. The first test sets the default locale to Germany and the zone to Asia/Karachi, and puts the device at 24.86071234, 67.00114321. It checks that the stored latitude and longitude are exactly the six-place values 24.860712 and 67.001143. It then compares Fajr and Isha with what `PrayTime` computes for the same coordinates: calc method 1, high-latitude adjustment 3, zone 5. It also checks that the title reads "Karachi, Pakistan". Because the test changes process-wide defaults, tearDown has to restore the saved locale and time zone. It also clears the geocoder answers so nothing leaks into other tests.

For place names I register the geocoder shadow through `@Config`. I change its helper so it builds the address line as "locality, country", sets the country, and makes that the only answer. That gives every test a single call that controls what the screen shows. The picker test opens the dialog from the title, picks the manual item and types "Honolulu" into `PlacePickerActivity`. It hands the result back and expects: selection 1, the picked coordinates, zone "-10.0" from the local `TimeZoneServer`, the updated flag set, and the new title. The settings test does the reverse. Starting from manual, choosing automatic should store selection 0, the rounded fix and "Cairo, Egypt". The not-found case should leave the selection, the latitude (still the Makka default) and the title unchanged.

The async executor override currently runs each task as soon as it starts. That hides ordering problems, because the result lands before the code that started the task has finished. I am changing it to queue tasks into a list, with a helper that drains the queue and then idles the main looper. The test decides when background work happens, much as on a device. The existing splash-screen time-zone tests then need that drain call after each `setup()`. Without it they would read preferences before the lookup ran.

Edge cases worth pinning down: a negative longitude in the Honolulu case, and a place not found, which must not write partial state. Comparisons of stored doubles use a tolerance of 0 on purpose. The point is that the rounded value is exact, not just close.